Several public method names in the plugin are misspelled: updateStaringLobby, isAvaliable, getWaitimer, isBugeecordActive, registertHelper, chechKills, giveRoleAssisstant. The misspellings make the API confusing to read and search. They should be spelled correctly throughout the codebase, and behaviour must not change.

In the ScoreboardManager, updateStaringLobby loads the "LobbyScoreabordToStart" message list and updates the board. The bow-status helper asks Helper.isAvaliable() to choose between the "BowAvaliable" and "BowOccupied" messages. The only thing wrong here is the spelling. I'm renaming the method to updateStartingLobby and switching to Helper.isAvailable(). I'm keeping the config keys "BowAvaliable", "BowOccupied" and "LobbyScoreabordToStart" exactly as they are. Those keys live in users' message files, so changing them would break existing configs. The redundant if/if-not chain also stays as it is.

A rename like this has to go through every caller at the same time, or the build breaks. So Helper's field, constructor parameter and getter change together. GameManager's call to updateStartingLobby changes, and so do getWaitTimer and setWaitTimer in Arena and its users. The Bungeecord check, registerHelper, checkKills (including its doc comment) and giveRoleAssistant change too. I'll still grep for any old name I might miss, such as reflective or string-based uses. There is no new behaviour to test. A clean compile, plus a quick check that the bow status and starting-lobby scoreboard still render, covers it.